In the trajectory page's background loader, the request-parameter map is called `params1`, which sits right beside the task's own `params` varargs and reads like a typo. Give it a clear name, and name the same kind of map the same way in the attendance-settings screen, so the HTTP call sites are easy to read.

In `doInBackground`, the code builds a `HashMap` with "page" taken from `params[0]` and "row" set to "50". It passes the map to `HttpUtil.doPost` for "MyInfos/MyTrajectory" and then parses the reply with `ToolUtil.parseResultForPage`. The name `params1` is easily mixed up with `params`, the varargs array on the same method. Renaming it to `paramsMap` says what it holds and keeps the array name free. I'm renaming rather than reshaping the code, for example by inlining the map or adding a builder, because the goal is readability and the behaviour must stay the same.

The variable is local to the `try` block, so the rename only touches its declaration, the two `put` calls and the `doPost` argument. In the attendance-settings activity the same name is used in three places: the company delete, the workplace list and the work-time list. I'll rename those the same way for consistency. No test needs a new assertion. It is enough to confirm that the build compiles and that the page request still sends "page" and "row" as before.